The enum constant for the Android LocationManager fused provider option is being renamed to `LocationManager2`. Every place that still refers to the old `LocationManager` name needs updating. Otherwise the module won't compile, and the fallback behaviour of the fused-provider preference lists could silently drift.

In this factory, the fused preference orders put the Android LocationManager option last, as the fallback. The default order tries Google then Huawei, and the HMS-first order tries Huawei then Google. Both lists name `AndroidFusedLocationProviderType.LocationManager`. That member is becoming `LocationManager2`, so these references have to follow. The platform location provider matches on the same member in its `when` branches, for requesting updates and for the enabled check, so it needs the same rename. Keeping an alias would leave two names for one provider, and I'd rather not have that.

The order must stay exactly as it is: only the name moves, and LocationManager2 stays last in both lists. The `when` statements are probably exhaustive, so the compiler should catch any reference I miss, but I still need to look for other uses outside these files. A test should check that both preference orders end with LocationManager2 after the two mobile-services clients, in the same sequence as today.